Tap detection on the video control view misbehaves after a double tap. Once a run finishes, an older pending run is still queued. If it fires soon after a new tap, it can end that tap's 200 ms window early and misread a double tap as a single one. Only one pending run should survive each detection cycle.

When tapRunnable runs, it tries to clear the other queued runs with handler.removeCallbacksAndMessages(tapRunnable). That call treats its argument as a token and drops only callbacks and messages whose obj matches it. The runnable is probably posted with plain postDelayed, which has a null token, so nothing is removed. The comment even relies on this: a leftover run finds tapCount at 0 and does nothing. That does not hold once a fresh tap arrives. Two quick downs each schedule a run. The first run handles the double tap and resets the count, but the second run stays queued. If the user taps again before that stale run fires, it fires early, cutting short the new tap's window.

Switching to handler.removeCallbacks(tapRunnable) matches by the Runnable itself. It clears every pending post of tapRunnable in both the moved branch and the normal branch. I'm not going to add a token to the posts, because that would mean touching every call site. I'll update the comment to say each run resets tapCount and removes the other pending runs. A test should do two quick downs, wait for the double tap, then tap again right away. It should check that the new tap gets a full window and that a second down inside it still counts as a double tap.